When a group is deleted, its lights still consider themselves members of it. A newly created group can be given the same id, so switching the new group on also switches on the old group's lights. Deleting a group should actually detach its devices, so that a reused id only controls the new group's lights.

On confirmation, the delete handler gets the devices in the area from DBManager. It calls resetGroupsArray on each device and saves it, then removes the area record. All of that is local database bookkeeping. Nothing is sent to the devices, so they keep listening on the old group id. Group ids are probably handed out again once freed. The test expects the next group, "Hall", to get area id 2. Commands to the reused id would then reach the stale members. The fix is to tell each device to leave the group with GroupModel.setModelGroupId(d.getDeviceID(), 0xff, 0, 0, 0), inside the existing loop and before the local reset and save.

I am adding the call to the current per-device loop rather than clearing group ids somewhere else. That way the order stays as it is: device updates happen before the area disappears. I still need to check what the 0xff and zero arguments mean to GroupModel. My reading is that they mean "no group", but I should confirm it. The test deletes a group containing light C, creates Hall with only light A, and switches Hall on. It should assert that Hall's id is 2, that A reads on, and that C stays off.